The GIF background fragment reads as if it were the static image fragment. Its adapter field and its public toggle flag both carry "image" names, although they hold the GIF adapter and the GIF toggle state, and that state is saved under the "isCheckedGif" key. This makes the toggle-reset logic, which also touches the image key, easy to misread. Both background fragments also pass a bare 0 as the shared-preferences mode. The names and the mode argument should say what they mean, and app behaviour and stored values must not change.

Right now the GIF fragment keeps its adapter in a field called image_bg_adapter, even though the field holds a Gif_bg_Adapter. It tracks the toggle in a public boolean called isCheckedImage. Every place that assigns that boolean is about the GIF background. The click handler sets it from imageToggle.isChecked(), passes it to listener.image_gradient, and writes it under "isCheckedGif". The tap-target callback sets it to true. gradient_image_fragment clears it when the gradient takes over. resetingToggles writes it to "isCheckedGif" and forces "isCheckedImage" to false. That last method is where the naming really hurts: a field called isCheckedImage is stored under the GIF key, right next to a line that clears the real image key. A reader could easily think the two lines contradict each other.

The cause is only naming. The logic is consistent, but the identifiers look like they were carried over from the image fragment without being adapted. I'm renaming the flag to isCheckedGif so it matches the preference key it mirrors. I'm renaming the adapter field to gif_bg_adapter so it matches its type and the "gif_pos" and "gif_uri" keys it writes through the Item_Getter callback. I'm leaving the view-related names like imageToggle and the layout id imagetoggle alone. They are tied to the XML, and the rename would spread into layout files for little gain. The listener method image_gradient also stays, since it belongs to an interface the host implements.

The other readability fix is the mode argument to getSharedPreferences. A literal 0 happens to equal Context.MODE_PRIVATE, but the constant states the intent. The Background_image_Fragment has the same onViewCreated pattern, so I'm changing it there too to keep the two fragments aligned. Both files need Context imported. They probably already import it, but I still need to check each one so the build doesn't break.

The main risk is that isCheckedImage is public. The host activity, or something else holding a reference to this fragment, might read or write it by name. Before renaming, I need to search the project for uses of that field on GIF_image_Fragment instances and update them. I have to be careful not to touch Background_image_Fragment's own field of the same name, which legitimately refers to the image toggle. A plain text replace across files would be wrong here.

Behaviour must not change. The preference keys stay exactly "isCheckedGif", "isCheckedImage", "gif_pos" and "gif_uri". The order within the click handler stays the same: the listener is notified before the flag is committed, and themebg_sub is set to "Bg_Image" before sendToService. Because MODE_PRIVATE is 0, the same preferences file is opened with the same mode, so existing stored settings keep loading as before.

For tests, the useful checks are that the fragment's observable contract is unchanged. Toggling on should write true under "isCheckedGif", write false under "isCheckedImage", and send true to the listener. Toggling off should write false and send false. Calling gradient_image_fragment(true) should leave the GIF flag false in both the field and the preferences. A compile of the whole project is the real check for the public field rename, because any missed external reference will fail there.